The incoming-call test for Ann's app covers only a call that arrives while she is idle. She declines it, then accepts the next one with video. It does not cover a call that arrives while she is already in a meeting. In that case the app should first ask whether to leave the current meeting. If she agrees, it should leave, then join the new meeting in the way the call was made: an audio call starts with the camera off. This behaviour should be pinned by the existing end-to-end call test so that regressions are caught.

Today `incomingCall` signs Ann in and has Bob call her for "m-1". She hangs up, and the test waits for a `call/decline` mentioning m-1. Bob then calls for "m-2", she taps the video accept button, and the test checks the conference arguments: the meeting id is m-2 and `EXTRA_START_VIDEO_MUTED` is false. The `callAnn` helper always sends `is_video_call: true`, so the test cannot tell whether an audio call maps to a muted camera. It also never exercises a call that arrives mid-meeting.

I want the helper to take a `video` flag defaulting to true, so existing callers stay unchanged. The account id should come from the existing `annId()` helper instead of repeating the `getString` call. Then the test can continue after m-2. Bob places an audio call for "m-3" while Ann is in m-2, and the app should show a confirmation dialog, not replace the meeting silently. I'll wait until `ShadowDialog.getLatestDialog()` is showing, cast it to the appcompat `AlertDialog`, and click the positive button. I'm assuming the dialog is an androidx `AlertDialog`. If it is the platform one, the cast fails, and I should check the production code that raises it.

Timing is the subtle part. The app leaves the current meeting and, as I understand it, starts the new one about half a second later. The test uses the main looper, so I'll advance it explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` rather than relying on `idle()`, which may not run delayed messages. Two seconds leaves generous slack over the delay. After that, `conferenceArgs()` should report m-3 with `EXTRA_START_VIDEO_MUTED` true, which proves both that the switch happened and that the call's kind was respected.

There is a second ordering issue. After accepting m-2, if the preview screen is enabled, the app may sit on a preview instead of being "in the meeting". The in-meeting prompt path might then not trigger, or the conference arguments might belong to a different screen. So before calling for m-2 I set `host.conferenceSharedPrefs.showPreviewBeforeMeeting = false`, so that accepting goes straight into the meeting. That makes the m-2 assertions and the later m-3 flow deterministic. The setting is changed only after the decline of m-1, so the first part of the test behaves as before.

The test therefore pins down four things. A call arriving during a meeting asks first. Confirming leaves the meeting and starts the new one. The new meeting's id comes from the new call. An audio call starts with video muted. The new imports are `DialogInterface`, `Looper`, `AlertDialog`, `Duration` and `ShadowDialog`. No production code changes here, so if the prompt or the delayed start behaves differently, the test will show it and I'll look at the call-handling code then. The KDoc on the test is extended to describe the mid-meeting case.